Status LiveData values across the transaction, address book and finances screens are set with bare integers such as 51, 52, 53 and 55. Readers have to remember what each number means, and a mistyped value would pass without notice. The status writes should use shared named values, with no change in behaviour.

In ClickDispatcher2, two click branches post a literal 51 before a request starts. One writes it to viewModel.state.statusCode just before the account validation request is built. The other writes it to vm.state.status before the counterparty is resolved. Other places use 51 the same way: fragments and listeners. They also use 52 for success, 53 for failure and 55 for the no-data state. The numbers only mean something by convention, and the comments still say "Status 51" to explain them. I will use the named constants on com.calnera.base.BaseStatus: REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED and RESPONSE_NO_DATA. The mapping I rely on is 51 to REQUEST_LOADING, 52 to REQUEST_SUCCESS, 53 to REQUEST_FAILED and 55 to RESPONSE_NO_DATA. I still need to confirm in BaseStatus that each constant holds exactly that integer, so observers comparing raw numbers behave the same.

The simplest change is to import BaseStatus and replace the literal in place, keeping the order of each write unchanged. This matters because several comments rely on the loading value being posted before the request goes out. I am not changing the LiveData types to an enum, since those values are compared elsewhere as integers. The other files that set these statuses, including the generated-style Java binding, need the same replacement. A test should check that each branch posts the same integer as before, in the same order relative to the request.